The permission-result check in PhoneRegLayout compares each permission's status against a bare 0, and only a comment says what 0 means. Across the UI widgets, framework values are written as raw literals, which makes them hard to read and check. I want this check to say "granted" in Android's own terms, with the same behaviour.

In the permission callback, PhoneRegLayout walks the returned parcelables, casts each one to CRPermission and sets isPermissionSuccess to whether getStatus() equals 0. It stops at the first one that is not granted. The comment above the loop explains that 0 means granted. The logic is right, but the literal means nothing without that comment. I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so no result changes. I'll import android.content.pm.PackageManager and shorten the comment, since the constant now says what the number meant.

The same cleanup touches other widgets: MATCH_PARENT, TIRAMISU, KITKAT, WRAP_CONTENT, CENTER_IN_PARENT and the orientation constants. One limit: the flag starts false, so an empty parcelables array still counts as failure. I'm leaving that as it is. A test should confirm that all-granted statuses succeed and that any denied status (-1) fails, both before and after.